The activity's tutorial-step accessors are probably being replaced by a new pair, and this restart listener still calls the old getter and setter. It must move onto the new pair with no change in behaviour: touches are still ignored at step 16, and step 13 still advances to 14.

Today onAreaTouched ignores touches while getTutorialStep() is 16, or while noMoreGameScene's a() and b() are both 0.0f. On release it tracks menu action 0. If the step is 13, it tracks tutorial step 14, calls setTutorialStep(14) and saves with saveTutorialState(). I am switching the reads to getGameMode() and the write to setFtuFlag(). Every step value, the analytics calls and the save stay exactly as they are. I prefer direct call-site updates to keeping the old names as aliases on the activity. The same substitution is needed in the other touch listeners and in ScrollBackRunnable, so that no caller is left on the old accessors.

One risk is that the new getter and setter no longer share a name. I still need to check that setFtuFlag writes the same value that getGameMode reads. If it does not, step 13 would never move forward, and the step-16 guard would misfire.

A test should pin down three things. At step 16, this listener ignores touches. At step 13, a release ends at step 14, tracks that step and saves. At any other step, the release only tracks menu action 0.